In BasePresenter, buildParams stores its request parameters in a local map named "headers". That name is misleading, because the map holds request parameters (userid and imeil), not HTTP headers. Readers may confuse it with header-building code. Rename it so the method reads clearly, with no change in behavior.

buildParams makes a HashMap. It puts "userid" only when UserSession's getUserId is non-empty, always puts "imeil" from getDeviceId, and returns the map. The local is called headers even though the method is buildParams and returns a parameter map. That mismatch is the whole problem: someone reading it could think these values go into HTTP headers. Renaming the local to params matches the method name and its purpose. The url argument is still not used inside the method. I leave that alone, since changing it would change the method's contract.

This is a pure rename of a local variable. The insertion order, the empty-userid check, the unconditional imeil put, and the raw HashMap construction all stay exactly as they are. No callers are affected because the variable never leaves the method. A test should check two cases. With an empty userid, the map holds only imeil. With a non-empty userid, it holds both keys with the session values.